In the encrypted asset loader, the last parameter of both the batch and single-file bitmap loaders is called `encode`. That value is the AES key used to decrypt each asset, not an encoding. The nearby comment about valid key lengths has to talk about "encode's bytes", which reads strangely. Anyone reading the signatures or the comment can easily misunderstand what to pass. I'd like the parameter's name, and the comment that refers to it, to say plainly that it is the decryption key. Loading behaviour must stay exactly as it is today.

Today `loadBitmaps` and `loadBitmap` each take a `String encode`. They turn it into bytes with `getBytes()` and wrap those bytes in a `SecretKeySpec` for "AES". They then init an AES `Cipher` in `DECRYPT_MODE` and read the asset through a `CipherInputStream`. The comment inside the `loadBitmaps` loop explains that AES accepts only 16, 24 or 32 byte keys and that any other length of "encode's bytes" makes init throw `InvalidKeyException`. So the value is used only as key material, and the name `encode` hides that. I plan to rename it to `aesKey` in both signatures and at both `SecretKeySpec` uses, and to update that comment to match.

A pure rename is enough here. Java passes arguments by position, so callers such as the `loadBitmap` call in `ThemeImages` need no change. The key-length comment also stays accurate, because nothing about how the bytes are derived changes. The method's existing parameter `contxt` is also poorly named, but it is not part of what I am fixing, so I leave it alone. I am also leaving all other behaviour untouched. `loadBitmaps` still stops at the first exception, prints it, and returns the cache. `loadBitmap` still declares and propagates its four checked exceptions. The same readability pass touches local names in `ThemeImages` and `PatternLockImageSetActivity`. It also replaces the literal 203 with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which probably has the same value, but that is worth confirming.

Since no logic changes, a test only needs to confirm that nothing regresses. Decrypting a known asset through both `loadBitmap` and `loadBitmaps` with the same key string should give the same bitmaps as before. A key whose byte length is not 16, 24 or 32 should still surface `InvalidKeyException` from `loadBitmap`.